The KMusicActivity karaoke-drawing test is loose about timing. It accepts either "00:02 / 00:04" or "00:03 / 00:04" because it assumes the take runs in real time. It can also start the karaoke screen before the song screen has shown the song. The test should check the exact two-second point, so a timing slip no longer passes unnoticed.

Right now the test taps "Name - Ann" in the song library and builds SongActivity from that intent. It then taps "Sing it" straight away and builds KMusicActivity. It waits with Waits.untilTicking until the window shows either "00:02 / 00:04" or "00:03 / 00:04", and the comment justifies the choice as "the take runs in real time". Accepting two readings hides drift. The test could measure and draw at three seconds, and that is a different lyric position from the one the assertion about the singer's line being sung means. The song screen probably fills in its title asynchronously too, so tapping "Sing it" before "name - Ann" is shown can hand KMusicActivity an incomplete song.

I'll first wait, using Waits.until, for ShownTexts to find "name - Ann" in SongActivity's decor view, and assert that wait succeeds. Then I'll narrow the ticking wait to "00:02 / 00:04" only and fix the comment to match. This relies on untilTicking advancing the clock in steps that land exactly on the two-second mark rather than skipping past it. That helper is probably meant to do that, but it still needs a check. The rest of the test, including the measure, layout and bitmap drawing, stays as it is. The test then pins down exactly what is drawn at two seconds.